The conversation store's query and delete code calls single-letter methods such as b, a, o, l, r, m, e and d on the greenDAO properties and query builders. These names do not match greenDAO's query API, so the store probably does not build, and nobody can tell from reading it what each filter, limit or sort does. I want every query and delete here written against greenDAO's real methods, keeping exactly the filters, limits, ordering and deletion behaviour each function has now. That makes the conversation list, unread list, top list and cleanup paths readable and trustworthy again.

Every function in MsgConvStore builds a greenDAO query on msgConvPODao, but through opaque one-letter calls. The conditions are made with b, d, g, h, l and e on MsgConvPODao.Properties. They are combined with a and o on the QueryBuilder. They are capped with l(1000) or l(100), sorted with r(lastUpdateTime), run with m(), and for deletes finished with e()?.d(). The DAO now extends AbstractDao<RecordData, Long>, so the QueryBuilder<RecordData> annotations line up with it. The method names are the only part that does not.

Translating is not a blind rename, because the same letter means different things depending on what it is called on. On a Property, l(convList) is a notIn test and e(convList) is an `in` test. On a QueryBuilder, l(1000) is a limit and e() builds a delete query. d(0) on a Property is a greater-than test, while d() on the delete query runs it. So I read each call by its receiver. For conditions that gives eq for b, gt for d, isNotNull for g and isNull for h. For the builder it gives and, or, limit, orderDesc, list and buildDelete. For the delete query it gives executeDeleteWithoutDetachingEntities. The two batch deletes keep their shapes. One removes rows whose convId is not in the list and the other removes rows whose convId is in it. Both keep the shared "batchDeleteStoreConv:" log label.

A few translations need judgement. I take r as descending on lastUpdateTime, because these are conversation lists where the newest should come first and the method sits alongside limit. That still needs confirming against how the lists are displayed. For the delete I use the variant that does not detach entities. It probably leaves already-loaded RecordData objects in the session's identity scope after their rows are gone, so I should check whether any caller reads conversations back through the same session right after a batch delete. The unread conditions use gt(0), so a count of zero is excluded.

I keep every filter as it is, even odd ones. queryStoreAllTopConvList requires isTop equal to 0 and topType not null and equal to 1. The not-null test is redundant but harmless, and this work is about naming, not semantics. queryStoreAllConvList keeps its or of topType null or 0, so rows with no topType still appear. The unread-list query still has no limit or ordering, and the recent-unread query still caps at 100 instead of 1000. setSendingConvToFail still loads up to 1000 SENDING rows, sets width to SEND_FAIL and saves them one at a time.

The same cleanup reaches further than this file. GroupMessageStore now uses StoreService.getDaoSession() and queryBuilder.and. Its executor field changes from ThreadPoolExecutor to ExecutorService, which probably reflects what BackgroundExecutor.get() returns. The DAO's bindValues now reads RecordData getters. Other stores that build greenDAO queries the same way probably need the same pass, and that still needs a look.

Tests against an in-memory database should pin the behaviour down. The notIn delete should remove only the rows outside the list, and the `in` delete only the rows inside it. queryConvForId should return the matching row or null. Each list query should respect isDelete, isTop, isOfficial and topType, including a null topType in the all-conversations list. The limits of 1000 and 100 and the descending order by lastUpdateTime should hold. The unread list should pick up rows with a positive unreadCount or redDot true. setSendingConvToFail should leave no unmarked row among the 1000 most recently updated non-deleted rows whose lastUpdateStatus is SENDING.